Tapping the calendar in the checklist editor relies on its own one-off date handler class. The codebase has many tiny single-purpose callbacks like this. I want the checklist date picker on a shared handler, with picking a date behaving exactly as it does today.

Today `onCalendarClicked` checks that `diary` is non-null. It then calls `ConfirmDialogHelper.show` with the themed colours, `diary.createTime`, a `CalendarDateHandler(diary, this, 0)` for the confirm side and `NoOpCallback(1)` for the other side. A null diary is only reported to Crashlytics, and that branch stays as it is. The diary editor is moving its calendar and share callbacks onto a shared `DialogCallback` picked by an integer tag. The checklist screen should follow the same pattern instead of keeping a separate class.

I'll swap in `ChecklistDateOrAdHandler` and keep the arguments as they are: the diary, the activity and tag 0. As the name suggests, that class probably handles more than one case. I still need to confirm that tag 0 selects the date-update branch and not some other branch. I also need to check for remaining users of `CalendarDateHandler` before deleting it. A test should show that confirming a date in the checklist editor still updates the diary's time as before, and that the other button does nothing.